The placement config's two boolean flags are misnamed: the parser stores the "test" attribute through setCacheable and "children-directed" through setPinned, and isCacheable actually returns the pinned value. Reading that code is misleading. The flags should be named for what they carry, so that it is clear the AdMob request gets the children-directed value.

Today AdConfig keeps two booleans, pinned and cacheable. ImpressionParser fills cacheable from the placement's "test" attribute and pinned from "children-directed". The getter isCacheable returns pinned, not cacheable, and a comment warns about exactly that. AdMobAdapter then passes ad.isCacheable() into builder.a, with its own comment explaining the mismatch. So the behaviour is right, since the children-directed value reaches the builder, but every name on that path says something else. The test value is stored and never read back.

I'll rename the fields to childDirected and test, the setters to setChildDirected and setTest, and the getter to isChildDirected, which returns childDirected. I'll update the two call sites in the parser and the adapter and rewrite both comments. I'm not adding a test getter, because nothing reads that value yet. A test should parse a placement that sets children-directed but not test, and the reverse, and check that the value passed to the builder follows children-directed only.